When the phone is busy, the create-order screen can come up with an empty product picker or an empty customer list. The view model's first load answers before the screen starts collecting, and the answer is dropped because the flow keeps nothing. Both lists should always show their results, however slow the device. A test should reproduce the slow case reliably.

SearchProductViewModel and CustomerSearchViewModel start their first load as soon as they are made. They emit into a MutableSharedFlow that has no replay, so a state sent before the screen subscribes is lost. GetProductCoroutine already fixes this locally: it waits on subscriptionCount.first { it != 0 } and then emits. I'll move that into a shared extension beside the other MutableSharedFlow helpers, emitWhenCollected, and use it in all three places. Success and failure both go through it, and each emit waits for a subscriber. I prefer this to adding replay to the flows. Replay would change what later collectors get, and it could replay a stale state after a new search.

To test this I have to recreate the race on demand. In Program I'll add slowViewModels, which sets a Koin logger at DEBUG level. The logger watches for the "|- 'class' in N ms" line that follows each instance Koin makes. When that class is a ViewModel and we're on the main looper, it sleeps 500 ms so the load answers before the screen collects. A nested class name may fail Class.forName, so I skip it. An interrupt becomes an AssertionError. createsAnOrderWithAProductAndACustomer calls this first and must still pick the mug and the customer.